Each time the media observer service is started again while it is already running, it schedules another hourly periodic task. The extra copies stack up and the hourly work runs several times an hour. When the service is destroyed, the scheduler is left running. Repeated starts should keep exactly one hourly task, and destroying the service should fully release the scheduler.

Right now the start handler calls tryStartUploader and syncIfDue, then unconditionally calls scheduleAtFixedRate with a 3600-second initial delay and period. The result overwrites periodicTask. With START_STICKY and any repeated startService call, each start queues another fixed-rate task. Only the last one is still referenced, so onDestroy's cancel(true) leaves the earlier ones running. onDestroy also never shuts the scheduler down, so its thread probably outlives the service.

I'll schedule only when periodicTask is null, so a further start keeps the existing task and its timing. I'll also call scheduler.shutdown() after cancelling in onDestroy. I'm choosing this over cancelling and rescheduling on each start because rescheduling would keep pushing the first hourly run out by an hour. The immediate tryStartUploader and syncIfDue calls stay on every start. A test should start the service twice and confirm only one scheduled task exists, then destroy it and check the task is cancelled and the scheduler is shut down.